After logging out from the user page, the main screen is closed and the login screen opens on its own. Signing in again then just closes the login screen, so the app exits instead of showing the home screen. Logging back in should land the user on the main screen.

Right now BaseLoginActivity, on successful login, stores the user, posts the sticky LoginStateEvent and the LoginInEvent, toasts and calls finish(). That works when a home screen sits underneath. But the logout path on the user page probably finishes MainActivity before starting the login screen. In that case login is the task root, and finish() leaves nothing behind. My fix is to check isTaskRoot just before finish() and, only then, route to "/ktloan/main" through RouteUtils.navigationURL. I prefer this to having logout keep MainActivity alive, because closing it there is deliberate and this check touches only the one screen that lacks a destination. The normal case, login opened over an existing screen, stays exactly as it is.

Tests have to cover both cases. The existing login-button test should mark the activity as not task root, so it keeps its current expectation. The logout test should continue past logout: log in on the screen that opens and assert the next started activity is MainActivity.